Data classes such as LoginResponseData do their null checks and field equality through a project-local `checks.Preconditions` helper. Its method names are not used consistently across classes. These classes should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and matches what Kotlin-compiled code expects.

Right now LoginResponseData's constructor calls Preconditions.checkNotNullParameter on token, and equals compares tokens with Preconditions.areEqual. Other classes call the same helper under different names, such as checkParameter in GateKeeper and checkParameterNotNull in ErrorState and OfflineMapItem. So the null-check entry point isn't uniform. Switching to kotlin.jvm.internal.Intrinsics gives one canonical checkNotNullParameter and areEqual, the pair Kotlin's own code uses. Keeping Preconditions and renaming its methods would leave a duplicate of something the runtime already provides.

For this file the swap is mechanical: change the import and the two call sites. The parameter name "token" stays as the message argument, and equals still returns false for non-LoginResponseData objects. Every other class that imports Preconditions needs the same treatment, and the Kotlin runtime must be on the classpath. Whether Preconditions can then be deleted still needs a look. A test should pin down that a null token throws at construction, and that two instances with equal tokens are equal and share a hash.